The podcast listing screen misbehaves around pagination and teardown. Scrolling to the bottom keeps asking for new pages, even while a page is still loading and even after every page has arrived. A failed page load leaves the list stuck so it never retries. The delayed service setup also runs after the fragment's view is gone, which risks crashes. Paging should fetch each page once, stop at the end, and recover from errors.

Right now the scroll listener in PodcastListingFragment increments mPageNum and sets mIsLoading and bIsListLoading whenever scrolling goes idle and the list can't scroll down further. It never checks whether a load is already in progress or whether more items exist. So repeated flings at the bottom fire overlapping requests and walk past the last page. I'll gate it on !bIsListLoading and on mPageNum * UrlUtils.getDefaultPageSize() < mTotalPageCount. Going by that comparison, mTotalPageCount probably holds a total item count rather than a page count; that needs a look.

The error branch in the observer only hides the loader and toasts. The loading flags stay set and the page number stays advanced, so with the new guard paging would be blocked for good after one failure. On error I'll clear mIsLoading and bIsListLoading. If a next-page load was in flight (bIsListLoading and mPageNum > 1), I'll also step mPageNum back so the same page gets requested again.

Separately, the 500 ms postDelayed calls initServiceConnection even if the view has been destroyed. A view != null check is the smallest fix. Removing the callback in onDestroyView would be an alternative, but it needs a stored handler.

Tests should pin down three things: no second request while one is loading, no request at the last page, and a failed page followed by a retry that requests the same page number.